The map screen has a handful of bugs that users keep running into.

- Visitors see the "no operation" notice when they tap a map POI, but the tap still goes through.
- Pressing the back key shows the exit prompt, yet the map closes without waiting for an answer.
- Baidu and Amap navigation get destination names that aren't URL-encoded, so Chinese names can break the link.
- When navigation can't be launched, nothing tells the user why.
- Cooperators' phone fields show their nicknames.
- Layers without a uniform title can fail to show their info window.
- One restricted region stops every other region from loading.

Please make these behave correctly.

I start with the interaction bugs. In onMapPoiClick, a visitor gets DialogUtil.showAlertConfirm with no_operation, but the method then carries on into the add-point logic, so the notice is only cosmetic. Returning right after the alert makes the restriction real. In onKeyDown, the branch that sets up the exit confirmation and its listener falls through to super.onKeyDown. That lets the default back handling finish the activity while the dialog is still on screen. Consuming the key by returning true from that branch keeps the screen open until the user chooses.

For navigation, the Baidu and Amap URIs are built by concatenating showMarker.getTitle() straight into the query. A Chinese name, or one containing characters such as "|" or "&", can corrupt the parameter boundaries. Wrapping the title with Uri.encode keeps the rest of the URI format unchanged. The catch block around launching the intent currently only calls stopLocate, so a missing app fails silently. I'll add an alert there telling the user to check that the corresponding map app is installed.

The data bugs are simple. In three places where cooperator records are copied, setPhone receives opration.getNickname(); each should be getPhone(). In the region loop, a layer with no operation for a non-member triggers return, which abandons every remaining region. The intent is to skip only that one, so continue is correct.

The null handling around uniform titles needs some care. The line info window calls currentLayer.getUniform_title().equals(...) directly. Any NPE there is caught by the surrounding catch and printed, so the window simply never appears. I'll guard it with CheckUtil.isEmpty and pass an empty string to ShowLineInfoWindowEvent when the title is null. The event's consumers probably expect a non-null string, but that still needs a look. The marker-title loop has the same equals call on byKeySingle's uniform title; I'll add a null check there too. Where the map id is checked before fetching, mid == null misses an empty id. Using CheckUtil.isEmpty means an empty id also gets the "reload the map" message instead of a doomed request.

Two lifecycle and ordering fixes remain. The teardown that stops myOrientationListener never stops locationService, so location updates probably keep running after the screen goes away; I'll stop it alongside the orientation listener when it's non-null. In showDongMarker, oldIcon is read before setCheckout(). If setCheckout restores previously highlighted markers, as its name suggests, an icon read too early could be the highlight pointer rather than the real icon. Reading it after setCheckout makes the saved icon the one to restore. I should confirm what setCheckout actually does before relying on this.

For tests, the existing map screen test should press the back key and assert the activity is not finishing, then dismiss with "取消". The navigation assertions should expect the Uri.encode form of names like 一号店 in both the Baidu and Amap URIs. Worth adding if the harness allows:
- a visitor POI tap that creates no point,
- a cooperator whose phone differs from their nickname,
- a layer with a null uniform title still posting its info window.